The view binder for FavoriteActivity casts the result of every `finder.castView` call to a concrete widget class: RecyclerView, ProgressBar, NestedScrollView, ImageView, TextView, LinearLayout and SwipeRefreshLayout. It also imports all of those classes only for those casts. This repeats the field types declared on FavoriteActivity and ties the binder to them, so changing a field's widget type means editing the binder too. The binding should behave exactly as it does now, finding the same views by the same ids with the same error text, but without the redundant casts and widget imports.

Right now the bind method pairs `finder.findRequiredView` with `finder.castView` for each field. Those fields are rvFavorite, progressBar, nestedScrollView, back, title, noInternet, noItem and swipeRefreshLayout. Every castView result is wrapped in an explicit cast to the widget type, and seven widget imports from android.widget and androidx exist only to support those casts. The comment already says castView checks the found view against the field type, so the outer cast adds no check of its own. It only repeats the target's declared type.

The assignments can compile without the cast only if castView is generic in its return type, so Java can infer the type from the field it is assigned to. That is probably the case with butterknife.internal.Finder, but I need to check its signature before relying on it. If it returns a plain View, dropping the casts will not compile. In that case I would keep the casts rather than work around them. Once the casts are gone, nothing else in the file uses the widget classes, so those imports go as well. android.view.View stays because the local `view` variable still has that type. The Unbinder and Finder imports stay too.

I am not adding type parameters by hand at each call, such as `finder.<TextView>castView(...)`. That would keep the widget imports and the same coupling I am trying to remove. Inference from the assignment target is enough here. Nothing changes at runtime. The ids, the quoted field descriptions used in error messages, the order of lookups and the returned unbinder all stay the same. The swipeRefreshLayout call keeps its two-line layout. The only edge case is a layout view whose actual class does not match a field's type. It fails the same way as before, inside castView's own check, because erasure means the assignment itself adds no different check.

No other files need to change. FavoriteActivity's field declarations stay as they are. A test should bind a FavoriteActivity against its layout and assert that every field is non-null and of the expected widget class. A second test should check that a missing or wrongly typed view still raises an error that names the field, for example "field 'rvFavorite'".